The scenic-area job tests cover several deep links, but the in-app browser link (com.vallalia.gonglue://openBrowser?url=…) is untested. Nothing checks that following it opens the web screen, loads the page given in the url parameter from the test backend, or that a phone link tapped inside that page is passed to the system dialer and not loaded in the web view. I want a test that drives this link the way the program reaches it. It should confirm the page loads and that a tel: link produces a view intent carrying the same number.

The test class already drives jobs through openLink with a scheme URL. It reads the resulting activity's views, and it waits on the local backend through TestBackend.waitFor. Each test in it covers one link: the destination-country list, the periphery POI screen, and so on. The openBrowser link, which lands on SaWebActivity, has no case yet. That leaves two things unchecked: whether the url query parameter reaches the WebView, and whether the WebViewClient intercepts tel: links.

I build the page address from the backend base URL that BackendConfig.PROPERTY exposes as a system property, plus a guide page path. I encode it with Uri.encode, because the page URL has its own slashes and colon inside the query. Robolectric's WebView does not fetch anything. So I check ShadowWebView.getLastLoadedUrl() and use startsWith(page) instead of equality, because the activity may append query parameters. I pass the actual URL as the assertion message so a failure shows what loaded. The test reads browser.webView directly, so the field has to be reachable from the test package. That probably means package-visible or public, and it still needs a look.

For the phone link, I call the registered client's shouldOverrideUrlLoading with the WebView and a tel: string. I don't simulate a tap, because the shadow has no renderer. The call must return true, meaning the WebView does not try to load it. Then TestBackend.nextStarted(browser) must give an intent with ACTION_VIEW and the same tel: data string. I should check whether the activity uses ACTION_DIAL instead. If it does, either the test or the code has to agree on ACTION_VIEW, and ACTION_VIEW is what I'm pinning.

Other pieces need to exist for this to pass. The test backend has to serve web/guide.html, or at least the base URL property has to be set. TestBackend.nextStarted has to be available, and the new imports (WebView, ShadowWebView, BackendConfig, SaWebActivity) have to come in. What the test pins is narrow: the page that loads comes from the link, and tel: is handed off rather than loaded.